On the Create Account form, the sales rep cannot actually pick a "Default Customer Group". Tapping rows in the form does nothing, and the group field does not offer the store's real customer groups. The existing test only passes because it writes answers straight into the view model. A rep should be able to type the account name, tap the group row, choose one of the store's groups such as "Wholesale", and tap Create. The chosen group's id should then be sent to the store, and the form should close back to the list. Without this, new accounts get a wrong or empty group.

Right now `CreateAccountFragment` gives the recycler an `ItemListAdapter { }` with an empty handler, so any event from a row, including a tap on the group selector, is dropped. Inside the IO coroutine it only hops to the main thread to call `buildInfoList()`, and nothing fetches groups. `customerGroupAttribute` builds a fresh `CreationAttribute` from literal values for "group_id". It has no real options and only copies whatever `AttributeValue`s are already in `viewModel.answers["group_id"]`. The test hides all of this. It sets the answers map directly, with "General"/"1", and invokes the create action.

I want taps to reach the fragment, so the adapter gets a `FragmentEventHandler` bound to this fragment, the same way the toolbar uses `MenuClickHandler`. The groups should come from the store through `loadCustomerGroups(this)`, and that call replaces the direct `buildInfoList()`. `customerGroupAttribute` then reuses the loaded `selectedAttribute` and overwrites its `selectedValues` from the answers. I could keep the hand-built attribute and just add options to it, but then it would drift from the store's ids. Reusing the loaded selector keeps what the rep sees and what gets sent in step. The attribute becomes nullable because groups may not be loaded yet. The create handler needs a look to make sure it tolerates null and does not crash or send a bogus group.

The test now has to drive the UI the way a rep would. It syncs first so the groups exist locally. It opens the form through the add menu and waits for the fragment, since navigation is asynchronous. It clicks the tab view instead of calling `select()`, types the name, taps "Default Customer Group" and chooses "Wholesale". It then asserts that the sent `customer_group_id` is "2" and not a hard-coded value. It should also check that the form detaches and that the bottom navigation's selected item is `settings_item` afterwards.